The screen-composition code and its widgets use names that describe the wrong thing, which makes the input and layout paths hard to follow. The method every widget implements for a key release reads like a yes/no query. The call that passes the host's scroll-bar preference down to content and popup panels reads like a focus toggle. A key action's bound key is called an index. The screen's drag handler is named as if it tested whether the pointer is on the background. Each should be named for what it does, with no change in behaviour.

In ComposedScreen, the key-release path calls content.isKeyHandled(keyCode) and ORs the result into handled, so it is a release handler that reports consumption, not a query. The key-press fallback and the centre-item activation call keyPressed and then isKeyHandled to simulate a full press. InputBar.handleKey forwards to the top PopupMenu the same way. setFocus(host.menuEnabled) is called on content and on popup panels just before layout. I read it as the wide-scroll-bar choice, so the host field name misleads too. KeyAction.index is compared with keyCode in the press loop, and the pending action has the release keyCode written into it, so it holds a key code. isPointerOnBackground only forwards to overlay.onDrag.

I am renaming rather than adding aliases. isKeyHandled and setFocus are abstract in Widget, so every subclass has to move in step: TextInput, PopupMenu, and any other widgets that still need a check. A leftover old name would not compile, since the subclass would no longer implement the abstract method. The host's field, the KeyAction field and every reader of them change too. The new drag-handler name probably matches a pointer hook in a base class and may start overriding it. I need to confirm that this is intended and that the overlay drag is not now called twice. While in PopupMenu I also tidy a few unclear names, such as the shadow alpha constants and pointerDown. I point scrollBarWidth at a dedicated theme width instead of the item height. Its value still needs checking so the scroll bar does not change size unnoticed.

Tests should pin down that behaviour is the same. On press, actions bound to a key run up to and including the first active one. The pending action sees the released key code on every release, even with a popup open. Release handling still goes to the overlay, the open input-bar panel or the content. Drags still reach the overlay.